The UI-thread refresh runnable that `UiRefreshTimerTask` and `LedActivity` post lives under `androidx.activity` with the unclear name `k_2`. That misplaces app code in a library namespace and hides what the class does. It should sit with the app's listener classes under a descriptive name.

Right now `UiRefreshTimerTask.run` switches on its `kind`. For 0 it calls `runOnUiThread` on a `LedActivity` with `new k_2(12, this)`; otherwise it uses a `LedCanvasActivity` with kind 13. `LedActivity.onResume` posts `k_2(11, this)`. The class doc says 11 re-measures the preview, 12 draws a preview frame and 13 draws a banner frame. Because it sits in `androidx.activity` and imports `ui.listeners.UiRefreshTimerTask` back, the dependency runs in a confusing circle across packages.

I'm moving it into `ui.listeners` as `UiRefreshRunnable`, next to the timer task. In this file the import then goes away, and only the constructor name changes. The kind numbers and dispatch stay as they are, so behaviour is unchanged. I'm keeping the int-kind shape rather than splitting it into separate runnables, since that would be a behavioural refactor beyond a rename.

Other places need the same treatment. `LedActivity` needs updated imports and calls, and the same goes for the sibling classes `e3_2` and `c_2`. Any remaining references to the old names still need a search. The test is simply that the project builds and the preview and banner still redraw on the timer.